In the unit converter screens (weight, length, volume, speed and others), values written back into the input field or table can carry thousands separators or a comma as the decimal mark, depending on the device locale. That text cannot be read back as a number. Output should always be plain digits with a "." decimal mark, whatever the locale.

In Unit1Weight, onActivityCreated builds a DecimalFormat from the pattern "#,###.######" with no explicit symbols. It therefore groups thousands and uses the default locale's separators. Per the comment in Unit1Volume, Double.parseDouble accepts neither grouping separators nor a comma as the decimal mark. So once a value of 1000 or more appears, or the device uses a comma locale, text that the fragment formats probably fails when it is parsed again. The starting value of 1.0 hides this, because it formats as "1".

My fix is to drop grouping by using "#.######" and to pass DecimalFormatSymbols.getInstance(Locale.US), which pins "." as the decimal mark. The at-most-six-decimals behaviour stays the same. I could instead switch the parsing side to a locale-aware NumberFormat.parse. But the output is fed back into plain parseDouble, and a fixed format is the simpler route. The same pattern is used in Unit1Length, Unit2Speed, Unit4Power and the other unit fragments, so all of them change the same way, and those that have pattern comments need them updated too.

A test should run under a comma locale such as German. It should check that 1234.5 formats as "1234.5" and round-trips through Double.parseDouble, and that 1.0 still formats as "1".